GroupMemberView's applyTheme still reaches theme styling through the old Common.get().themeSettings() chain. Other screens in the codebase are moving to one consistent entry point. This view should follow suit so that member nickname, tag text and admin/owner tag backgrounds keep being themed the same way as everywhere else.

Right now applyTheme goes through Common.get().themeSettings(). It sets text colors on nickName (milk_black33) and memberTag (milk_Text). Then, depending on mPermissionType, it sets a background drawable on memberTag: biz_im_chat_group_namanger for ADMIN, biz_im_chat_group_owner for OWNER. Any other type falls into an empty else branch and keeps its existing background, as the comment says. The wider effort replaces these nested accessors with calls directly on getInstance(). I'll use Common.getInstance().setTextColor for the two text colors. For the drawable background I'll use setViewBorder, which is what the other call sites now use in place of setBackground.

The when branches and the empty else stay as they are, so non-admin, non-owner members are still left alone. I'm not sure setViewBorder applies a drawable exactly as setBackground did, so that still needs checking. A test or visual check should cover that ADMIN and OWNER tags still get their drawables in both themes. It should also cover that a plain member's tag is not touched, and that nickName and memberTag colors come out as before.